In SavedFragment, the callback that handles the result coming back from the media viewer is named as if it handled a settings screen, and it pulls out result data that it never uses. This misleads readers. The naming should match what the callback actually handles, and the dead code should go.

The fragment registers `resultLauncher` with `StartActivityForResult`. It launches that launcher when an item is clicked, opening the viewer with the `key_from_saved` and `key_position` extras. The result goes to `onSettingsResult`, which checks for `Activity.RESULT_OK` and calls `loadSavedStatuses(false)`. No settings screen is involved here. The method also assigns `result.data` to a local `data` that is never read. The name probably comes from copied boilerplate, and it hides that the reload depends on the viewer's outcome.

I am renaming it to `onViewerResult` and dropping the unused local. Behaviour stays the same: reload only on RESULT_OK. The method is private, so the only references are the registration lambda and the explanatory comment near the launch. Both need updating. Nothing else refers to it. The Intent import may still be needed for building the launch intent. No new test is needed beyond checking that the reload still happens only on RESULT_OK.